The activity-scoped view model providers in the home main package are typed against the opaque base class i_2 and interface a_2, with an entry point named b(). That makes their role unclear to readers. They should read as ordinary Kotlin lambdas, so the view model wiring is understandable and maintainable.

Right now VpListMainViewModelStoreProvider extends i_2, implements a_2, and exposes its work through b(). The body takes the fragment, calls requireActivity, and returns the activity's ViewModelStore, so the view model ends up scoped to the activity. The cryptic supertypes hide that this is just a zero-argument function handed to the view-model lazy. The fragment now builds that lazy through FragmentViewModelLazyKt.createViewModelLazy. It wants Function0 suppliers for the store and the factory. So I switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). invoke is the method Function0 actually calls, so keeping b() would leave the override dangling.

The body stays the same, including the note that requireActivity throws when the fragment is not attached. The store has to be requested only after attach. VpListMainViewModelFactoryProvider needs the same treatment, and so do the sibling ViewModelStoreProvider and ViewModelFactoryProvider, which currently extend a separate kotlinjvm.Lambda. The fragment's own imports move to the same names. I probably still need to check the constructor's super call arity. A test should confirm that the fragment and another fragment of the same activity get the same MainFragmentViewModel instance.